The Sâm/discard table screen class in the xoso package is called Doihat, a name that says nothing about what it is. Give it a descriptive name that fits the other table screens, so that code using it (CasinoScreen, players, listeners, tests) reads clearly. Behaviour stays unchanged.

CasinoScreen holds the Sâm table as a field named xamStage, typed Doihat, and builds it in its constructor with new Doihat(this). The class extends StartableTable, and its doc describes a discard-style table with tableArrCard groups. Its name is unclear and sits oddly beside CardTableScreen, PhomTable and LiengTable. I am renaming it DiscardTableScreen, after what it does. I am not wrapping it or aliasing it. A plain rename keeps every instanceof check and cast exact.

The rename has to reach every reference in the same change, or the build breaks. That covers the import and field in CasinoScreen, the subclass xoso.xosothuong.TwoPlayerTable, the constructor parameters of Lagalgm and TimedButton, the casts in Kimcuong, and the instanceof branches in TableScreen. Those branches control layout, init order, fired-card display and auto-ready. SamPhomTest compares getClass() to the class literal, so it must use the new name. That test still pins down that joining the Sâm table produces exactly this class and that the isBaoxam flow works. Other references, such as string-based lookups, probably don't exist, but I still need to grep for them.